Pagination links on the employee timekeeping search page and the customer point-usage search page should carry the search keyword in the same form-style query encoding the search form produces when it submits. Keywords with spaces, accented Vietnamese text, or characters such as + and & should survive paging unchanged, so that page two onward return the same results as page one.

Today both controllers build the base URL for `CalPagination` by appending the keyword after running it through Spring's `UriUtils.encode` with UTF-8. That is RFC 3986 component encoding, so a space becomes %20. A GET form submission encodes a space as '+', so the first page and the pagination links probably use different spellings of the same query. I am switching both places to `java.net.URLEncoder.encode(keyword, StandardCharsets.UTF_8)`, which does form encoding. Spring decodes that back into `@RequestParam keyword` correctly, and it lets me drop the `UriUtils` import. The `StandardCharsets` import is still used. I am not moving to a URI builder, because `CalPagination` takes a plain string and the rest of the URL is already hand-concatenated.

One point still needs a look: whether `keyword` can ever be null. `URLEncoder` throws on null input. A test should page through searches for a keyword with spaces, a '+', an '&' and diacritics. It should check that '+' becomes %2B and '&' becomes %26, and that the decoded parameter on the next page equals the original keyword. The id is still appended without encoding.